In the web page screen, the back and forward buttons show the wrong state. After following a link, the forward button lights up as enabled and back looks disabled, and after going back it is the other way round. Each button's enabled or disabled icon should match its own history direction.

In setup, backButton is bound to the view with id R.id.forward and forwardButton to R.id.back. Clicks still work, because onClick switches on view.getId(), and the comment there says it deliberately avoids relying on the fields. Whatever sets the enabled and disabled drawables probably works through these fields after a page finishes loading. If so, the icon meant for back ends up on the forward view and the other way round. The fix is to bind each field to its matching id. I could make the icon code look views up by id, as onClick does. But that would leave the fields wrong for any other caller, so I'd rather fix the binding.

With the fields correct, the comment about dispatching on the id and not the field no longer explains anything, so I shorten it to the part about history gating. A test should push two history entries and finish loading the second page. It should then assert that the R.id.back view shows ic_web_backward and R.id.forward shows ic_web_forward_disable. After clicking back and finishing the load again, the icons should swap.